ExpChangeListAct types its RefreshActivity binding parameter as `w4`, an opaque name that says nothing about which layout it binds. Readers of the experience-change list screen can't tell what the binding is. It should carry a descriptive name, consistent with the other refresh screens being cleaned up.

ExpChangeListAct extends RefreshActivity<kj2, w4>, with w4 imported from com.chuanglan.shanyan_sdk. The second type argument is the view binding, but the name `w4` gives no clue to that. Sibling screens are getting the same treatment: BuyerExpChangeListAc moves from zk0 to BuyerAcExpChangeListBinding, and CmsDetailAct moves to CmsDetailActBinding. So I will give this binding class a name that follows the same pattern and points to the exp-change list layout, AcExpChangeListBinding, then update the import and the generic argument.

This is a rename only. The class keeps its package, and behaviour should stay the same. Any other references to w4 still need a search, and the class declaration itself has to be renamed along with this call site. I am leaving kj2 alone for now, because I haven't worked out what it is.

No new test logic is needed. A clean compile of the project, plus checking that the screen still inflates and binds its list, is the real check.